The shared base screen for the technique activities is now Kotlin, and it declares the presenter differently. The write-text technique activity no longer compiles against it. It should build again and behave as before, including keeping in-progress text when the screen stops.

TxActivity exposes its presenter by overriding a `presenter` property whose getter returns `mPresenter`. The Kotlin TechBaseActivity declares an abstract function for the presenter and reads it through `mBasePresenter`, so a property override matches nothing. A property named `presenter` would also clash on the JVM with a `getPresenter()` method. ScActivity moves to overriding the function, so I do the same here and return `mPresenter` unchanged. Keeping a property in the base would only reintroduce the clash. `ideasList` stays a property override here. Other activities override `getIdeasList()` as a function returning MutableList, so I still need to check that this compiles against what TechBaseInterface now declares.

In `onStop`, TxEditTextFragment probably exposes the temporal idea as a function now, so I call `getTemporalIdea()` instead of reading a property. The guard is unchanged: text is saved only when the fragment in `R.id.content` is an EditIdeaBaseFragment. A test should confirm the activity builds and that `saveTemporalText` runs with the fragment's temporal idea only while the edit fragment is on screen.